When a reply or forward is loaded into the compose screen, its body can be held up while a sender's signature is being inserted. Signature insertion holds the body for its whole run, including looking up the signature. Loading the reply or forward must not wait behind that work. It must also still never be overwritten by a signature update that started from the older body. Changing the sender should insert the signature without delaying the draft, and the loaded draft body should always survive.

Right now `insertSignatureOfSender` takes `mBodyLock` and keeps it through every step. It reads the selected `Person` from `spFrom`, reads the body with `getContentOfWebView`, fetches the signature with `getSignatureOfEmail` and writes the result back with `updateContentOfWebView`. The draft-loading path takes the same lock to write `draft.messageHtml`. That keeps a stale body from overwriting a loaded reply or forward. The cost is that the draft write has to wait for the whole signature round trip, and the signature lookup is the part most likely to be slow.

I want to check for a conflict instead of blocking. I'll keep a counter, `mBodyVersion`, which the draft load increments inside the lock right after its body update finishes. The signature routine records the counter before reading anything and builds the new body without holding the lock. It then takes the lock only for the final write, and writes only if the counter has not changed. If a draft body arrived in between, the signature result is dropped instead of clobbering it. The lock still makes that check-and-write atomic against the draft load, so the comment on `mBodyLock` needs rewording. I'd rather not remove the lock entirely, because then the compare and the write could interleave with a load.

A dropped insertion means the loaded draft keeps whatever signature it came with. That is probably right, but it is worth confirming against the caller flow. Two signature insertions started close together no longer run one after the other. Both could read the same body, and the one that finishes last wins. I need to check whether that can leave the signature of a sender who is no longer selected. Tests should cover three cases: a draft load that lands mid-insertion keeps its body, a load is not blocked by a slow signature lookup, and an uncontended insertion still writes the signature.